In the settings, tapping the "Bagikan" card should open the gallery ("Galeri Instant"), where the user picks media to upload and get a link. Today it goes somewhere else. The system back from that gallery should return to the settings, and a second back should return to the camera. The navigation test should cover this path.

The change I'm making in the main screen code has the settings' "Bagikan" callback set the screen to AppScreen.GALLERY instead of AppScreen.INSTANT_SHARE. Choosing media happens in the gallery, so it is the natural place to start an upload. For this file, the CameraNavigationTest, I extend the existing gallery test rather than write a separate one. It already has the activity set up and sits back at the camera with "Ambil" visible. From there I tap "Pengaturan" and then "Bagikan". I check that the window texts include "Galeri Instant" and "Galeri masih kosong", since the gallery starts empty in a fresh test.

After that, one system back should show the settings again. I check this with the text "Unggah ke cloud dan buat tautan instan", which probably belongs to the card's subtitle. A second back should land on the camera, so the final existing check still holds: at the camera, back leaves the app. I rename the test to describe both entry points. I reuse MainContentTest.click and clickableWith on windowRoot. Each click and each back is followed by settleWindow, so recomposition finishes before I assert.